When an attachment file fails partway through being read for Base64 encoding, the method returns an empty string but leaves the file open. Over repeated attachments this leaks file handles. The file should be closed on every path, success or failure.

Right now `convierteABase64` opens a `FileInputStream` inside the try block and closes it only at the end of the normal path, just before the catch. If anything throws after the stream opens, the catch swallows the exception silently. That includes the read loop and the encoding. The stream stays open until garbage collection, if it is ever closed at all. The empty-string fallback still happens, but the descriptor leaks.

I'll declare `fin` before the try, initialised to null, and close it in a finally block. The close needs a null check, because opening the stream can itself fail. It also needs its own IOException catch so that a failing close doesn't break the empty-string fallback. The existing `fin.close()` on the success path can stay. Closing an already-closed `FileInputStream` is harmless, so I leave that line alone and keep the change small. I could use try-with-resources instead, but that depends on the project's Java/Android language level, which I would have to check first. A test should make a read throw partway and then confirm two things: the stream is closed, and the result is still the empty string.